In the safari scene, several animal sprite fields carry the wrong animal's name. The field called lion actually shows the elephant, and others are swapped the same way. The flashcard toggle and back button also have misleading names. This makes the code and tests easy to misread. The names should match what each sprite is, with no change in behaviour.

The texture-loading task calls `a(SafariScene.zoomModifier)` on each animal sprite in a fixed order: lion, rhino, elephant, giraffe, then tiger, zebra and hippo. Given how the tests map each animal to a sprite, the object behind `lionSprite` is really the elephant, `rhinoSprite` the giraffe, `elephantSprite` the rhino and `giraffeSprite` the lion. I'm renaming the fields in `SafariScene` so each one names its own animal. I'm also renaming the toggle and back-button fields.

Here I only follow the rename. I keep the same objects in the same call order, so it becomes elephant, giraffe, rhino, lion, with tiger, zebra and hippo unchanged. Swapping which objects get called, or changing the order, could change the load sequence, and I want none of that. Other users of these fields, such as the fade-in task, the flashcard toggle and the tests, need the same renames. A test should pin that each entry in the animal list maps to the sprite bearing its name. It should also check that tapping the renamed toggle still flips flashcards and icon visibility.